The method in V2RayConfig that builds the client configuration is hard to read because its local variables have poor names. There are numbered placeholders such as dnsServer1, dnsServer2 and sniffing1, and a misspelling, iboundList. Some casing is inconsistent, like tlSsettings. Some names are generic, such as arrServs, result and resultResponse, and say nothing about what they hold. I want these locals renamed so each name says its role: remote or local DNS server, inbound list, TLS settings, blackhole settings. The generated configuration must stay exactly the same. Clear names matter because this method wires DNS, inbounds and outbounds together, and mistakes here are easy to miss.

The method builds the whole config object step by step. For DNS it creates one ServerObject from getRemoteDns() and always adds it first. If isForwardDns() is true, it adds a second one from getLocalDns(), restricted to geosite:geolocation-cn. It then copies the list into an Object[] and passes it to setServers. Next it collects the socks, http and, optionally, dokodemo-door "dns-in" inbounds into a list, and sniffing is enabled only on socks. Later it attaches a TLSObject with allowInsecure false to the vmess stream settings. It also gives the blackhole outbound a settings object whose response type is "http".

None of that behaviour is wrong. The problem is the names. dnsServer1 and dnsServer2 say nothing about which one is remote and which one is local, even though the order matters, since remote must come first. sniffing1 suggests there are others, but there is only one. iboundList is a typo. tlSsettings has odd casing. result and resultResponse sound like return values, but they are really the blackhole's settings and response. The comments already explain the roles, so the names should carry them as well.

I'm choosing plain local renames over something bigger. One option is splitting the method into helpers such as one for DNS servers and one for inbounds. That would be a real improvement, but it changes the structure, and a rename-only pass is easy to review as behaviour-neutral. The new names are remoteDnsServer, localDnsServer, servers, inboundList, sniffing, tlsSettings, blackHoleSettings and blackHoleResponse. servers matches the setServers call it feeds. The blackhole names follow the existing blackHoleOutbound. I leave the comments untouched, including the Chinese ones, and I keep every setter call, argument and ordering identical.

The edge cases are just scope collisions. inboundList must not clash with an existing local, and the array right after it is already named inbounds, so that is fine. servers and sniffing also need a check against other locals in the same method. result is no longer used in this part of the method. Every use of each old name has to be caught, including the later toArray and size() calls on the inbound list. If one is missed, the compiler will flag it, because the old names will simply stop existing.

Nothing outside this method has to change, since these are all locals. A similar tidy-up in SetupFragment fits alongside it. That covers SDK literals replaced by Build.VERSION_CODES.M, Context.POWER_SERVICE used instead of access through the instance, a parameter renamed to options2, and an inlined temporary. Both are naming and readability cleanups with no behaviour change.

For testing, the right check is that the serialized config is unchanged. A test should build the config with isForwardDns() both true and false. It should assert that the servers array has one entry or two, with the remote address first and the local one carrying the geolocation-cn domain. It should check that the inbounds come out as socks, http and optionally dns-in, in that order, with sniffing http and tls on socks only. It should also confirm that TLS allowInsecure is false and that the blackhole response type is "http". Comparing the JSON output before and after the rename would pin this down most directly.